The shared gesture helper for taps and left swipes carries a stray "2" in its name, GestureDetectHelper2. It is the only such helper in its package, so the suffix suggests a second variant that does not exist and confuses readers. It should be called GestureDetectHelper everywhere, with tap and swipe behaviour unchanged.

The helper in the ui.common package turns fed touches into a confirmed single tap or a left swipe. It is named GestureDetectHelper2, with a nested GestureDetectHelperListener. The "2" means nothing and reads like a leftover. I am renaming the class and its file to GestureDetectHelper rather than adding an alias, so callers don't end up split between two names. The listener interface keeps its name and methods. Callers only move from GestureDetectHelper2.GestureDetectHelperListener to GestureDetectHelper.GestureDetectHelperListener.

Every reference has to move in the same step or the build breaks. That covers the import and field in CalreDexViewerCustomDrawerLayout and its setGestureListener constructor call, the same in CalreDexViewerGestureDetectLayout, the lazy gestureHelper in LiveViewerStandbyController, PlayerGestureListener's supertype, and the anonymous listener in ReplayFragment. After that I should search the project for any remaining GestureDetectHelper2 text, such as other call sites or proguard rules. No behaviour changes. A compile plus the existing tap and swipe checks should be enough, confirming that a left fling still opens the drawer.